The chat/inbox push tests build their FCM bundles with a hand-typed "notification_data" key. If the receiver's key name ever changes, these tests would keep passing their own literal and silently stop exercising the real parsing path. The tests should refer to the same key the production notification code uses, as other tests are doing for pay-type ids, base URL and intent extras.

ChatInboxPushTest builds its FCM bundles by calling putString with the literal "notification_data" in two places. One is the push(name, target, id) helper that assembles the JSON payload. The other is the test that sends an empty bundle, a bundle with an empty string, and a "background"/"orders" push, then expects nothing posted. Those literals only work while they match what NotificationReceiver reads. A rename on the production side would probably leave the tests quietly failing to deliver a payload. The "nothing posted" test would even keep passing for the wrong reason.

I'll point both places at FcmDataMessage.NOTIFICATION_DATA in the notification services package and add the import. I reference the constant directly rather than add a test-side copy, because a copy would just drift again. This matches the sibling changes that swap magic numbers and strings for Constant.Cash, Constant.Online, Constant.fromDetailPage and MyModule.BASE_URL_PROPERTY. I still need to confirm that the constant holds exactly "notification_data" and that the receiver reads that key. Once that holds, the tests' behaviour is unchanged. They should still show the parsed action on a valid payload and post nothing for a missing, empty or background payload.